The order list screen has two problems. When an order request fails, the error view appears, but the pull-to-refresh or load-more indicator keeps spinning. Also, the screen never releases the listener it sets up for WeChat pay results. That listener outlives the screen, and a new one piles up each time the screen is opened. Both should be fixed.

MyOrderListActivity registers a PayReceiver with LocalBroadcastManager for the "$packageName.action.WXPayResult" action. It creates the receiver inline and keeps no reference, so it has nothing to pass to unregisterReceiver. Each launch of the activity leaves behind a receiver that still holds the destroyed activity. A later pay broadcast could then call onPaySucceeded on a dead screen. The fix is to keep one receiver instance in a field and unregister it in onDestroy before calling super. Moving registration into onStart/onStop was another choice, but registration happens in one place tied to the activity's lifetime, so pairing it with onDestroy keeps the behaviour the same while the screen is alive.

The getErrorData observer only calls showErrorView, so a failed refresh or load-more never stops its indicator. I'll check isRequesting, then call finishLoadMore or finishRefresh depending on isLoadMore, which probably matches what the success path does. Tests should check that a failed refresh or load-more ends the indicator, and that no pay-result receiver remains after the activity is destroyed.